The review query selections, and several other selection classes next to them, build their immutable field and fragment lists through our own util.Lists helper. That helper duplicates what the Kotlin standard library already offers, and the Apollo runtime we call is Kotlin-based, so that library is already on the classpath. I want these selection builders to stop depending on util.Lists and to use the standard list factories instead. The compiled selections must stay the same: same field order, same nullability, same fragment type conditions. This way the query code no longer relies on a helper we would like to retire.

Right now RegularReviewsQuery fills storeFields, reviewFields, reviewConnectionFragments and regularReviewsFields in its static block through Lists.listOf over arrays of CompiledField or CompiledSelection. The arguments passed to the reviewsRegular field go through the same helper. The type condition list for the MAG_PDAProductReviewConnection fragment comes from Lists.singletonList. None of this is broken. The need is to remove the dependency: util.Lists is a local utility whose job the Kotlin standard library already does, and the Apollo API types in use here already sit on the Kotlin runtime.

I am switching to kotlin.collections.CollectionsKt. From Java, its listOf taking an array is the vararg form, so the existing array literals can be passed as they are. Its one-argument overload takes the place of singletonList. That keeps each call site a simple rename and leaves the array contents untouched, so field order is kept. I considered java.util.Arrays.asList and Collections.singletonList as the replacements. I am staying with the Kotlin factories because the other selection classes (MixedReviewsQuery, AvailabilityShopSelections, ProductVariantSelections) are moving to the same import at the same time. Using a JDK factory here would make this class the odd one out.

Edge cases. The vararg listOf wraps the array as a list, and the helper probably copied it, but no caller keeps or changes these arrays, so that difference should not matter. The single-element listOf gives an immutable list, which is what singletonList gave before. The fields are still typed as raw java.util.List, which Kotlin's List maps to, so assignments and readers compile without changes. The comments about keeping storeFields separate from MixedReviewsQuery.storeFields still hold, since each class still builds its own list instance. Other files that import util.Lists need the same treatment. The helper itself can only be deleted once nothing else references it, and that still needs a check across the project.

A test should compare the compiled selections before and after the switch for the same query. The reviewsRegular field should have the same argument names in the same order, starting with after, before and first. The fragment type condition should be exactly one entry, MAG_PDAProductReviewConnection. The nullability of author, text and recommends, and the non-null pros and cons lists, should stay as the comments describe. A serialization snapshot of the root selections would cover all of this.